The empty-state binding for the expert "my focus" screen extends the wrong parent binding class. It should share the same base as the login grid layout, so code that works with that base type can also handle this empty view. That keeps the screen's bindings consistent.

LayoutExpertMyfocusEmptyViewBinding currently extends ExpertFocusEmptyBinding. The class comment says it has no variables and only exposes the tips text, login button, grid and scroll view to code. Those are probably the same views that GridLoginBinding in the altania.ixygj5.cogupsephb4.databinding package declares. So the fix is to make this class extend GridLoginBinding instead, and import it, since it lives in a different package. I'd rather switch the base class than copy its field declarations, because callers probably hold the binding as the base type.

The constructor's call to super has to match GridLoginBinding's constructor signature and the order of its fields. That still needs a check, along with the sIncludes and sViewsWithIds handling. Whatever inflates or casts to ExpertFocusEmptyBinding for this layout needs a look too, and it may need to change elsewhere. A test should inflate the layout and confirm the result is a GridLoginBinding whose tips text, button, grid and scroll view fields are non-null.